The poem screens use vague or leftover local variable names. The interstitial request is called adRequest2. The text buffer is datax. Each line read from the raw resource goes into tempBuffer. Other screens have adRequest1 and bRequest. Someone reading one of these activities cannot tell what each variable holds without tracing it. The names should say what the variables are, and the same names should be used across the sibling screens. Behaviour must not change.

In this activity, onCreate builds an AdRequest named adRequest2 and hands it to interstitialAd.loadAd. The listener attached before that call shows the interstitial as soon as it loads. Further down, a StringBuffer named datax collects the text of R.raw.badi. A loop assigns each bufferedReader.readLine() result to tempBuffer until it returns null. Each line goes into the buffer with " \n \n \t" after it, and the buffer is then passed to textView.setText. The names carry no meaning. The "2" suggests a first request that this file doesn't use here, and "tempBuffer" for a single line is misleading next to a real buffer. I'll rename them to interstitialRequest, stringBuffer and line, and reword the loop comment to match.

This is a pure rename. The appended separator, the null-terminated loop, the stream close and the ad listener order all stay as they are. The sibling qezel screens repeat the same reader loop and need identical renames. The banner screens get bannerRequest in place of adRequest1 or bRequest, so the pattern reads the same everywhere. There is no logic to test. What matters is that the project still compiles with no stale references, and that the text output stays the same: lines "a" and "b" give "a \n \n \tb \n \n \t", and an empty resource gives empty text.